The HL9 extractor crashes with an index-out-of-bounds error when a received packet is too short to reach index 25 in the result-packet check. Also, after each heart-rate interval resets, the minimum stays at 0, so reported minimums are wrong. Both should behave correctly.

The result-packet check in HL9ExecExtractor reads receive[13], receive[25] and receive[12] whenever headerReadState is false, and it never checks the array length first. A packet shorter than 14 bytes, or a shorter one whose receive[13] is 0x04, arriving in that state throws ArrayIndexOutOfBoundsException. The natural fix is to require receive.length > 25 before indexing. It goes ahead of the byte tests so the && short-circuits. Index 25 is the highest one read, so that single bound covers 12 and 13 as well. A shorter packet then just fails the condition and falls through to the code after the check, not the early return. The try block probably catches exceptions somewhere, but I still shouldn't rely on an exception to reject short packets.

The second problem is in the interval reset. It sets result, hrCount, min and max all to 0. Because min starts at 0, a smaller-than comparison can never lower it, so every interval after a reset reports a minimum of 0. I'll keep max at 0 and start min at 200, which is probably meant as an upper bound on plausible heart rates. I should still check how the first interval initializes min, and whether readings above 200 can occur. Tests should cover a packet shorter than 26 bytes, which must not throw, and a post-reset interval, whose minimum must equal the lowest real reading.